On the home tab the user's city is shown cut short (for example "西双版纳傣族自治州" may appear truncated). The filter screen opened from that tab must still receive the whole city name, not the shortened label. After a city is picked and confirmed in the filter, the next opening must receive that city instead. Nothing guards this behaviour today, so a change that reads the city from the visible label could break it unnoticed. Add coverage that keeps it fixed.

The home tab probably reads the signed-in user's city from the "user_city_name" preference and shows a shortened form of it. The screening tap then starts ScreeningActivity with a "city" extra. The risk is that the extra is built from the visible, trimmed text rather than the full stored name. I still need to check how HomeFragment fills that extra and how ScreeningActivity hands a confirmed city back. The result probably lands in HomeFragment.currentCity and the recommend parameter map. I am covering this with a test rather than reshaping that code.

The test signs a user in and stores a long city name. It builds ZMainCompatActivity, taps the find tab and then taps screening. The main activity may have started implicit intents earlier, so I drain started activities until one has a component, then assert that its "city" extra is the full name. To cover the confirmed-city path, I build ScreeningActivity from that same intent. I set tv_screening_city to "三亚", the way its picker would, and tap tv_screening_sure. The loop then runs a second pass expecting "三亚". This pins both the initial full name and the carry-over of a confirmed choice.

HomeFragment.currentCity and the home recommend map are static, so a run would leak state into other tests. A finally block resets currentCity to "中国" and clears the map with RequestParamsMap.setHomeRecommendMap(null), even when an assertion fails. The test needs an import of ZbbSpUtil to seed the preference.